The long-press drag test in MySetsTest should hold the row down long enough for the long press to register before moving. Today it waits by letting a never-true condition run out its timeout. That hold should instead end once enough time has passed since the touch-down.

The test dispatches ACTION_DOWN at time t, then calls AppRunner.waitFor(() -> false, getLongPressTimeout() + 300). The condition can never hold, so the call only returns by running out its timeout, and the hold is counted from when waitFor starts, not from t. Depending on how waitFor treats a timeout, and on how the test clock advances, this is probably fragile: it may report the timeout as a failure, or the hold may not be measured on the clock the long-press detection uses.

I'll make the elapsed time the condition: wait until SystemClock.uptimeMillis() - t exceeds getLongPressTimeout() + 300, measured from the touch-down. The 20000 limit is only a ceiling for the case where the clock never moves. The ACTION_MOVE loop after it still stamps each event with SystemClock.uptimeMillis(). The test should pin down that the drag starts only after a real long press and then moves the row.